The shared utility singleton gives no way to check whether the device is online. Screens that load backgrounds or other remote content need a quick yes/no connectivity check before starting network work, so they can show an offline message instead of failing or hanging.

Right now UtilLib, reached through getInstance(), offers bitmap resizing and similar helpers, but nothing about network state. Callers that need to know whether they can fetch remote data would each have to query ConnectivityManager themselves. I want one shared method that takes a Context, gets the CONNECTIVITY_SERVICE, and reports whether the active network is connected.

I'm using activeNetworkInfo with isConnected and marking it @Suppress("DEPRECATION"). The NetworkCapabilities route with activeNetwork needs API-level branching, and I only need a simple boolean here. The important edge case is no active network at all. activeNetworkInfo returns null then, so I use a safe call and compare with == true, which gives false instead of a crash. This also needs the Context and ConnectivityManager imports. The manifest probably needs ACCESS_NETWORK_STATE, and I still have to check that. A test should cover three cases: a null active network returns false, a disconnected network returns false, and a connected one returns true.